The player overlay activity's error callback is named as if it bound content, so the error path is hard to follow. Players also lack a shared, overridable hook for stop requests and a shared way to say whether leaving for other screens is allowed. Subclasses should get sensible defaults.

Today MediaPlayerOverlayActivity declares an abstract bindContent(TvError). PlaybackFragment calls it only when an error is non-null, so the name misdescribes what it does. I am renaming it to handleError. Every subclass that implements bindContent has to follow the rename, and so does the call site in PlaybackFragment. For stop requests, PlayMediaPlayerActivity overrides a hook called stopPlayback2, and what that name means is unclear. I am giving the base class a protected onStopRequested that calls the abstract stopPlayback by default. Subclasses then override it only when they need extra behaviour, and stopPlayback itself stays abstract.

I am also adding isNavigationAllowed, which returns true by default, so current behaviour does not change until a player opts out. The code that should consult it probably still needs a look. Tests should check three things. First, a non-null TvError reaches handleError. Second, the default onStopRequested ends up in stopPlayback. Third, isNavigationAllowed is true unless a subclass overrides it.